Load-more on the outgoing to-do work list can skip pages. When a load-more request fails, the next attempt asks for the page after the one that never arrived, so its items never show. A retry should ask for the same page again. The sibling to-do and apply lists have the same fault and should behave alike.

Right now `provider` in `MineOutToDoWorkActivity` changes `page` before the request is built. A load-more does `page++` and a refresh sets it to 1, and that value goes out as `currentPage`. So `page` means "last requested", not "last loaded". If the request errors, the counter has already moved. The next load-more then requests one page further, and the failed page is lost. A failed refresh also drops `page` to 1 while the list still shows the old pages.

I want `page` to mean the last page actually received. `provider` will only work out the page it wants, 1 on refresh or `page + 1` otherwise, and send that. `onObtainData` will commit the same arithmetic once a response comes back. This relies on the base class probably calling `onObtainData` only on a successful emission, which I still need to check. Note that a null `data` still advances `page` there. I am keeping `page` and changing only when it moves, rather than rolling it back in an error handler. `MineToDoWorkActivity` and `MineApplyActivity` follow the same pattern and get the same treatment. A test should show that a failed load-more followed by a retry requests the same page, and that refresh then load-more requests 1 and then 2.